GameContext has grown copies of the same small pieces of logic. The rules for making a level current (its index, world slot, selected level and difficulty) are written out separately in setLevel, prepare, the win path and build. Leaving a level repeats the reset steps by hand. The level file has its own read loop although Platform can already load resources. Build eases the camera and then overwrites the result, and a skipped-level flag is still cleared even though nothing appears to need it. I want one consistent path for each of these, with no change to what the player sees, so later fixes only have to be made in one place.

Today four places decide which level is current. setLevel sets levelIndex (capped at maxUnlockedLevel when GameScreen is in state 53, otherwise currentSlot * 6 + level), then currentSlot, selectedLevel and difficulty. prepare sets levelIndex, currentSlot and selectedLevel but not difficulty. The win path in the goal check advances levelIndex while it is below 59 and recomputes all four. build patches over the gap by setting difficulty = levelIndex / 20 again. These copies already differ, so I will route every one of them through a single private select(level) that sets the four fields together. prepare then gets its difficulty straight away. The recomputation in build becomes redundant and can go, provided nothing else assigns levelIndex without going through select. A save-loading path might do that, so I still need to check before I drop it.

When startLevel is called with full false, it performs releaseBoard, running = false and gameMode = 0 by hand. That duplicates the reset method near the top of the file, which does the same and then clearKeys. Calling reset() there is simpler. It also clears keys now, and I think that is desirable when leaving a level rather than harmful. reset also clears levelSkipped. That flag probably has no reader left, but I will confirm before dropping the assignment. If the field ends up unused, I can remove it as well.

At the end of build, the code calls moveCamera() and then recomputes originX and originY from the same centring formula, so the view starts on the hero without easing. Duplicating that formula is fragile. I prefer to give moveCamera a snap parameter that takes the full distance instead of easing. The per-frame update passes false, and build passes true. That keeps the centring arithmetic in one place, including HUD_HEIGHT and the soft-key height. Another option is a separate helper that only computes the target, but it would still have to duplicate the phase-3 check on whether viewX and viewY follow the focus tile or the hero.

readLevels is its own byte-by-byte copy of a resource stream, and Platform.loadData already does the same job for numbered data files. I will move the shared body into a public Platform.loadResource(name), make loadData delegate to it, and load "/data/levels.bin" through it. After that GameContext no longer needs the InputStream import. There is one difference in edge cases. readLevels returned a one-byte array on any failure, whereas loadResource returns null when the resource is absent. build would then fail on levelData[0] instead of building zero levels. The file ships with the game, so I accept that, but it is worth knowing.

Alongside this I am clearing out state in other classes that is written but never read: the font and saving fields in Platform and the button sprites in MenuCanvas. I am also removing scrollOffset in MenuCanvas, which drawing reads only as a copy of scrollPos, so drawing can use scrollPos directly. MainView maps navigation keys through Platform.getKeyCode. None of that touches GameContext's logic.

Tests should pin down the following. setLevel in state 53 caps the level at maxUnlockedLevel, and outside it uses currentSlot * 6 + level. In every case currentSlot, selectedLevel and difficulty are level / 6, level and level / 20, and LevelSelect.selectedIndex matches. prepare now sets difficulty. Winning advances to the next level with consistent fields only below 59, and at 59 it stays put. After build, originX and originY equal the centred target on the first frame. Leaving via startLevel with full false ends with running false and gameMode 0.